The decoration that should drop the spacing after the last list item does not use the RecyclerView API names: its override, state type and the calls inside it carry unclear short names. It should hook into the real item-offset callback so the last item gets no trailing offset.

Right now `LastItemSpacingDecoration` overrides something called `e`, takes a `RecyclerView.a0`, and compares `parent.m0(view)` with `state.b() - 1`. None of these match the `DividerItemDecoration` or `RecyclerView` API. So it probably either fails to build or never runs as an offset callback. The logic itself is what I want: apply the inherited offset, empty `outRect` for the last adapter position, and keep the inherited offset otherwise. I keep that logic and only map the names to the real ones: `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemCount`.

The cart adapter has the same problem with `j`, `w`, `y`, `H` and the diff callback's `a`/`b`, so it gets the same renaming, along with whatever else still needs a look.

One edge case is a view whose `getChildAdapterPosition` returns no position while the item count is zero, because both sides then equal -1. A test should check that with several items, only the last one has an empty rect and every other item keeps the divider offset.